When a comment is posted with several images and two of the chosen files have the same file name (for example from different folders), only the last one is uploaded and the others are silently dropped. Every selected image should be sent, whatever its name.

Right now each image goes into the params map under a key built from "images[]\"; filename=\"" plus the file name. That smuggles the filename into the multipart part header. Two paths with the same file name therefore produce the same key, and put overwrites the earlier RequestBody. The cause is only the key collision. The field name images[] is already shared by every part. Changing the key format or switching to a list of parts would touch the upload interface, so the smallest fix is to keep the key scheme. When the key is already in the map, I rename it by prefixing a counter, n_ before the file name, and increase n until a free key turns up. A file that happens to be named "1_a.jpg" already is covered, because the loop checks containsKey on every candidate.

The server will see the numbered filename in the header. That is probably harmless, but it needs a look. The same pattern sits in RegisterPresenter and GoodPresenter, so I fix them the same way and update their comments too. A test should pin down that two same-named paths yield two entries, with the second named 1_ plus the original name.